The foreground-service start logic in the notification builder compares permission check results against a bare literal 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits the camera and microphone conditions later. The permission checks should read plainly as "is this permission granted", with no explanatory comment about magic values. The behavior must not change: camera, media playback, media projection and microphone foreground types are chosen under the same conditions as today.

Right now, when the notification is built and the service is moved to the foreground on API Q and above, the code computes a foreground type. It includes camera plus media playback when running on R or later and either below UPSIDE_DOWN_CAKE or with CAMERA granted. Otherwise it uses media playback alone. It may then add media projection, and it adds microphone on R or later when RECORD_AUDIO is granted. Both "granted" tests compare the result of `checkSelfPermission` to the literal 0. The comment carries a parenthetical saying that 0 is PERMISSION_GRANTED, which shows the number is not self-explanatory.

I am replacing both literals with `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. The constant has the value 0, so the conditions evaluate exactly as before. I am also trimming the comment so it no longer explains the number. I considered switching to `ContextCompat.checkSelfPermission`, but that is a different API choice and not needed for readability. So I keep `service.checkSelfPermission` and the string permission names as they are, and change only what the value is compared against. The version gates stay untouched: the R check and the UPSIDE_DOWN_CAKE check keep their exact comparisons.

The same cleanup is happening in the float menu service, where magic values such as gravity 17, color -1 and layout size -1 become named constants. That file also has a check for the 0x20 bit of `foregroundType`, which should read as media projection. I am leaving the 0x20 expression itself for that side. A test should pin down that, on API 34 and above, camera is left out when CAMERA is denied and microphone is added only when RECORD_AUDIO is granted. That should already pass, since the logic is unchanged.